After a successful prize-chance submission in AdventPrizeChanceFragment, the view model signals binding refreshes using hard-coded numeric property IDs. These numbers can silently point at the wrong property whenever the generated binding IDs change. The refresh should reliably target the text and participated properties.

In the SUCCESS branch of the status observer, the fragment stops the neutral loading dialog. It then calls viewModel.notifyPropertyChanged with the literals 244 and 185 before closeFragment runs the closing animation. Those integers are indices in the data-binding BR class, and that class is regenerated on every build. Adding or renaming any bindable property anywhere in the module can shift the numbers. The fragment would then refresh the wrong fields, or none at all, and the UI shown during the exit animation would be stale. Nothing in the code ties 244 and 185 to any name, so a reader can't even tell which properties were meant.

I'll import de.zennofen.app.BR and refer to BR.text and BR.participated, since those are the properties the refresh must target before closing. This probably needs a check that the view model really exposes @Bindable text and participated getters, so those constants exist. The call order and the closeFragment step stay as they are. A test should check that, on SUCCESS, the bound text and participated views show the updated values before the fragment closes.